Animated vector icons can't rely on the shared constant state. It still points at an older animated-drawable type, not the vector drawable that an animated-vector resource actually inflates. Copying that state, for a new drawable or a mutated one, should give a clone of the real vector icon. Each cloned animator should then retarget to the matching named group or path in that clone, so copies animate independently of the original.

Today AnimatedStateConstant holds its drawable as an AnimatedDrawable. In the copy constructor it casts the result of newDrawable to that type and looks up animator targets through drawable.state.renderer.targetMap. The new AnimatedVector inflates a VectorIconDrawable and assigns it to state.drawable, so the field type no longer fits what gets stored. That vector keeps its tree under state.vectorState, not state.renderer. The copy path would fail the cast or look in the wrong place. The file also uses ArrayMap for targetNames without importing it, so I need to add the import of android.util.ArrayMap.

I'll retype the field and the local clone to VectorIconDrawable and cast newDrawable(res) or newDrawable() to it. I'll resolve targets with this.drawable.state.vectorState.targetMap.get(targetName). The name lookup is what makes each cloned animator drive the clone's own objects, so it has to stay a per-copy lookup and not reuse the original targets. The mutate after cloning still matters, so the copy's tree doesn't share objects with the source.

One edge case remains: a copy that has animators but a null drawable would throw on that lookup, as the existing comment warns. I should check other users of the old type and of state.renderer. A test should copy the state and confirm that the cloned animators target objects in the cloned VectorIconDrawable's targetMap, not the original's.